The parsed account figures live in static fields on MyApplication whose names say nothing about what they hold. The main account, reward account, combined balance and order count are stored in extraCode, fieldText, gpsLabel and registerStep. Anyone reading the wallet, payment or menu code has to remember this mapping, and it is easy to misread or misuse. The fields should carry names that match their contents, with behaviour unchanged.

ResponseParser converts MAIN_ACCOUNT and REWARD_ACCOUNT from cents to yuan strings and stores them in MyApplication.extraCode and fieldText. It stores their sum in gpsLabel and ALL_ORDER_NUM in registerStep. It does this in two places: the balance-with-order-count parse and the later account-only parse. The names look left over from unrelated uses. gpsLabel has nothing to do with GPS, and registerStep sounds like a registration wizard counter. Yet MoneyManagerActivity and ConfirmPayActivity make real decisions on them, such as comparing the balance against the order price and incrementing the order count after payment. I'll rename the fields to mainAccount, rewardAccount, balance and orderCount. I'm choosing a straight rename over wrapping them in an account object because it keeps every read and write site identical in meaning and keeps the change mechanical.

Everything that touches these statics has to move together. That includes the declarations and the static initializer in MyApplication, both parse paths here, MoneyManagerActivity.refreshBalance, ConfirmPayActivity (including its comments), and the tests that reset or assert these fields. The values themselves and the `+ 0l` widening stay as they are. The tests should still check that 1250 and 300 cents give "12.50", "3.00", a total of 15.5, and an order count of 4. The wallet and pay tests should keep checking the updated balance string. Other callers of the old names in files I haven't updated still need a search before building.